The More screen has no way to reach the social feed, where fans read, like, comment on and write posts. It needs an entry that opens the feed, so users can actually get to it from the app's menu.

In More, each button in the layout gets its own click listener in the view setup. The photo entry, for example, checks photo permissions and then calls performTransaction(TakeAPhoto()) on MainActivity. SocialFeed is now a real fragment that loads posts page by page and handles sign-in itself. Nothing opens it yet, so I need a hook from More. I'll wire the bt_feed TextView, which the layout probably needs to gain, with a listener that calls performTransaction(SocialFeed()), after importing the class.

I won't add a sign-in or permission check at this point. Reading the feed needs no account, and SocialFeed already shows the login dialog when someone tries to write a post. The test should launch the app, open More, tap bt_feed and find SocialFeed in main_container. It should then run a full flow with two signed-in users: posting, liking, commenting and deleting.